The meter's middle label shows half the span (max − min) rather than the actual midpoint between min and max. It is only correct when min is zero, so meters with a non-zero minimum display a misleading middle value. The label should show the true midpoint.

Right now updateMiddleValue, once both minSet and maxSet are true, computes (max - min) / 2 and prints it with smallValuesNoDecimals when the result is whole, or smallValuesFormat otherwise. The comment already admits this is the midpoint only when min is 0. For a meter from 10 to 20 it prints 5 instead of 15. With a negative min, such as -10 to 10, it prints 10 instead of 0. The fix is to average the ends, (min + max) / 2, and to use that in all three spots: the whole-number check and both format calls. The comment also needs rewording so it describes the midpoint.

I keep the Math.ceil check, so a whole midpoint still drops its decimals. The blank branch used before both ends are known stays as it is. A test should cover min 0 with max 3 and max 4, which give "1.5" and "2" as before. It should also check 10–20 giving 15, -10–10 giving 0, and a fractional case such as 1–4 giving 2.5.